The Mine tab fragment no longer builds against the reorganised shared modules. The network, display and push-thread helpers have moved packages, and the account, push-message, badge, tab-cache, toast and logging APIs have renamed their methods. The fragment still uses the old names everywhere: profile display, unread-message and egg handling, the main-tab badge, auto sign-in and the offline click guard. It needs to compile against the current libraries and behave exactly as it does now. Until then the app cannot be built with the new modules.

Today the fragment imports NetworkUtils, DensityUtils and StatusBarUtils from com.quavafen.base, and PushLooperHolder from a push.looper package. Those classes now live under com.quavafen.net.util, com.quavafen.util.display and com.quavafen.push.thread. WebFragment is already moving to the same net.util and util.display locations, so those are the paths I follow. Beyond the imports, nearly every call the fragment makes into shared code uses a method name that the libraries have renamed. The work is to map each old call to its current one without changing what the fragment does.

The message code is the biggest part. MessageInfo now exposes getResponseParams instead of getLaunchParams, getHasRead and setHasRead instead of isRead and setRead, and setHasHandle instead of setClicked. I apply these in three places: the egg message in the supernatant branch, the unread filter over the allowed list, and the egg click handler, which marks the message read and handled before calling PushManager2.updateMessage. The comments there say "read and clicked", and the meaning of the flags doesn't change, so the comments can stay.

Badges need more care. BadgeInfo now has setAction, setValue, setState, setTimestamp, getText, getPopImageUrl and hasPopImage. In the render path, the 2 and 1 comparisons stay as they are, just against getState, so text-versus-dot display is unchanged. When building the unread badge, the old setShowType(0) becomes setState(BadgeInfo.STATE_ACTIVE). I still need to confirm that constant matches the old intent, because the render code only reacts to 1 or 2. There is a subtler point: the old setActionType(1) and the later setServiceAction(s.getAction()) both now go through setAction. In updateBadge, the matched tab's action overwrites the 1 that was set earlier. I need to check in BadgeInfo whether those two were really one field, or whether the action type now lives somewhere else. Otherwise the badge's action type is silently lost.

The smaller renames are mechanical. MainTabCallback's methods are now onTabsLoaded and onError. UserInfo gives getIcon and getPetName. ToastHelper's offline message is showNetErrorTip. LogUtils.print becomes LogUtils.debug in the onFail callback. For auto sign-in, the access token no longer sits on UserInfo. I pass am.getToken() to loginByCode and keep the existing userInfo != null guard, so the condition for attempting sign-in stays the same.

I'm keeping the fragment's structure, comments and control flow as they are instead of rewriting the badge or message logic around the new models. This is a compile-level migration, and mixing behaviour changes into it would make regressions hard to attribute. I also considered adapter shims in the shared modules that keep the old names. That would spread the inconsistency, and other callers such as WebFragment are already moving to the new names.

Tests should pin down the following. With all allowed messages read, no badge appears. With one unread message, a main-tab badge is added whose action and value come from the tab whose key is 3. A badge with state 2 shows its text and hides the dot, and state 1 shows the dot. Tapping the egg stores the message with both read and handled set. Offline clicks show the network toast and do nothing else. Auto sign-in sends the account manager's token when user info exists and does nothing when it doesn't. A build of the whole app also needs to confirm that no old import paths remain elsewhere.